Applying socket options to a channel that is not a SocketChannel (for example a server or datagram channel) currently fails with a ClassCastException as soon as any option is set: flags, strict, lenient, or the Options/Settings2 settings. The applier should accept such channels and simply skip the socket-specific options, instead of crashing. Callers can then use one code path for every channel type without checking the type first.

In SocketOptionApplier, each block is entered on the option value alone: options.flags != 0, options.strict, options.lenient, or the options type being AbstractOptions.Options or AbstractOptions.Settings2. Inside, the code casts channel to SocketChannel without checking. For example, the reusePort setter is invoked via reflection on (SocketChannel) channel, and SO_REUSEADDR is set through setOption on the same cast. Any other channel type with one of those options set throws at the cast. The method is probably called with server channels too. I could cast once at the top or return early for non-SocketChannel channels. Instead I add a channel instanceof SocketChannel check to each guard. That keeps every block self-contained and leaves room for a future block that applies to other channel types. It is also simple to audit: every block that casts is now guarded by the matching check.

For SocketChannel the behaviour stays the same. That includes the low-8-bit traffic class rule, the skipping of flags == 0, and TCP_NODELAY always being written from enabled while linger and keepAlive are skipped when unset. The checkNotNull on the reflected reuse-port setter only runs when the channel is a SocketChannel. Tests should check two things. First, a non-SocketChannel with every option set returns without throwing and without touching the channel. Second, a SocketChannel still gets SO_REUSEADDR, the traffic class and the buffer and nodelay settings exactly as before.